The card list screen's tabs don't work. When CardListActivity opens, its payment-methods/settings tab fragment isn't injected. The same is true of the pay settings screen, the withdrawal (deactivate) screen, and the withdrawal confirmation and error dialogs. Without injection they have no view model factory and can't come up. Users need to be able to switch to the Settings tab, toggle the screen-lock requirement for paying, and go through withdrawal with its dialogs. Each of these fragments should get its dependencies from the app component, like the other fragments hosted by this activity.

The activity's subcomponent builds a map from fragment class to injector factory, and its dispatching injector resolves hosted fragments through that map. Today the map has entries for things like CreditCardMigrationFragment, and a commented-out block for the bottom sheets. There is nothing for PaymentCardTabFragment, CardSettingFragment, CardDeactivateFragment, ConfirmDeactivateDialog or WithdrawErrorDialog. When any of these calls AndroidSupportInjection it probably fails for lack of a factory, or is left with a null viewModelFactory.

I'll register each class in the same way as the migration fragment, with a provider that returns a factory built from appComponent. CardSettingFragment and ConfirmDeactivateDialog only need viewModelFactory, so an inline lambda that sets it from AppComponent.createViewModelFactory is enough. That matches the lambda style in SmsAuthProvider. The tab fragment, the deactivate screen and the error dialog use dedicated injector classes (PaymentCardTabFragmentInjector, CardDeactivateMembersInjector, WithdrawErrorDialogInjector). I expect they set more than one field, so I'll check those classes exist and that each sets every field its fragment declares. The dialogs sit in a child fragment manager, so injection must still resolve up to this activity's injector. I also need to leave PasscodeNotSetDialog out, or confirm it needs nothing.

A Robolectric test should open CardListActivity and find the single PaymentCardTabFragment with tabs labelled "Payment methods" and "Settings". Clicking the second tab should give a CardSettingFragment. With the device secure, toggling authSwitch should check it and store terminal_auth_enabled. Without a screen lock, the switch should stay off. The withdrawal screen should show its confirmation and error dialogs.